The performer journey bottom sheet builds its confirmation dialog with argument names that the shared GeneralDialogUiData class does not define, so the call does not compile. The dialog should use the class's actual fields, so that it shows the message, yes/no labels and success icon, stays cancellable, and runs the callback on confirm.

In PerformerJourneyBottomSheetViewModel, the GeneralDialogUiData call passes positiveButtonLabel, negativeButtonLabel, isCancellable, imageDrawableId and clickCallback. The data class actually declares primaryButtonText, secondaryButtonText, isCancelable, iconRes and primaryButtonListener. The other view models have drifted the same way, each with its own names (message, buttonText, onClick, image and so on). I want every caller to use the one vocabulary the class defines. Using named arguments keeps this call independent of the reordered parameters. The listener type is now ClickCallback<Any>?, so the existing object : ClickCallback<Any> fits without changes.

The mapping here is direct: yes goes to primary, no goes to secondary, the drawable goes to iconRes, and isCancelable stays true. I set no secondaryButtonListener, so "no" only dismisses, the same as before, since clickCallback was the only callback. The callback still stores the recorded data before onPerformJourney runs. A test should check that the dialog data carries the two labels, the icon and cancelable true, and that calling primaryButtonListener triggers the journey.